The technician profile view loads its round head image through a Glide chain and a RoundedBitmapDrawable call written with unclear single-letter method names. This hides what the load does and is inconsistent with the readable Glide calls used elsewhere. Make the calls readable with the same behaviour.

Right now setProfile chains Glide.b(context).a(header).h().a(...).b(...).a().a(target), then calls drawable.a(true) in setResource. Reading it alongside the other head-image loaders, which already spell out asBitmap, placeholder, error and into, the intent is probably the same. The chain loads header as a bitmap, shows ic_mine_head while loading and on error, center-crops the result, and hands it to a BitmapImageViewTarget on mHeadIv. setResource wraps the bitmap in a RoundedBitmapDrawable and makes it circular. The single-letter names make all of this unclear, and it is easy to mix up placeholder and error, since both take the same drawable here.

I'll rewrite the chain with Glide.with, load, asBitmap, placeholder, error, centerCrop and into, and use setCircular(true). I'll keep the overridden setResource, because the circular wrapping depends on it. Other views and fragments get the same treatment, and any other remaining letter-named calls still need a look. A test should check that a loaded head shows as a circular drawable and that a failed URL shows ic_mine_head.